The picker click listeners in the profile-editing code refer to the "Clear" button label through the odd nested-class form `R$string` instead of the usual `R.string`. That form is unclear and inconsistent with ordinary Android resource access. References should use the standard form so the code reads and builds normally.

YearPickerClickListener2 imports `com.ms.engage.R$string` and passes `R$string.str_clear` as the positive-button label, paired with a ClearClickListener using code 17. That is not how Java source normally names a nested resource class. It is unclear and breaks the convention the other resource accesses follow. The same pattern shows up in several sibling listeners that all build single-choice dialogs with a Clear button: CountryPickerClickListener2, OptionsClickListener, the experience-year pickers, and the YearPicker variants. Fixing only this file would leave the codebase inconsistent.

The fix is to import `com.ms.engage.R` and write `R.string.str_clear`. The resource id stays the same, so dialog behavior should not change. Layouts keep going through AppResources. I only switch the string reference and do not move it into AppResources, because the goal is the standard `R` form. The clear codes (17, 7, 21, and the rest) stay as they are. Other files that use `R$...` probably need the same change. A build check, plus a quick look that each dialog's Clear button still shows its label and resets its field, should be enough.